ObserveAndSavePlayedChannelsUseCase_Factory, like its sibling use-case factories, implements an interface named b_2 from package i3. Its three dependencies are typed as a_2 from package P3. These names say nothing about their purpose. Anyone reading or wiring the dependency graph cannot tell that the factory is a Dagger factory holding injection providers. The factory should be written against the standard injection types, so it reads and plugs in like any other Dagger factory. Its constructor, create method and stored providers should behave exactly as they do today.

Right now ObserveAndSavePlayedChannelsUseCase_Factory implements b_2<ObserveAndSavePlayedChannelsUseCase>, with b_2 imported from i3. It keeps three final fields typed as a_2<...>, with a_2 imported from P3. The fields are for ObserveCurrentPlaylistItemUseCase, GetChannelUseCaseOld and LatestPlayedChannelRepository. The constructor stores them, and the static create method takes the same three and calls the constructor. From how they are used, a_2 probably plays the role of javax.inject.Provider and b_2 the role of dagger.internal.Factory. The reason these names are so opaque is unclear. Whatever it is, the file no longer reads as what it is.

The fix is to import javax.inject.Provider and dagger.internal.Factory. Then the class implements Factory<ObserveAndSavePlayedChannelsUseCase>, and every a_2<...> in the fields, constructor and create becomes Provider<...>. I could instead keep the two odd names and add a comment explaining them. That leaves callers unable to pass an ordinary Provider without knowing the alias, and it still hides the Dagger contract. I could also write a small local adapter interface, but that would add a type nobody needs. The standard types say exactly what the class is.

The field names, the order of the constructor parameters and the body of create all stay as they are. The get() method and any static newInstance-style helper sit between the constructor and create, and they are outside the lines I'm editing. Whatever they do with the provider fields should keep compiling, because they probably just call get() on each one. That still needs a look, though. If i3.b_2 declares something beyond a single get() that Factory does not, the compiler will report it.

The same rename is needed across the sibling factories, so a single class is not left alone on the new types. That includes ObservePlayerStateForEpisodeUseCase_Factory and ObserveCurrentSegmentIDUseCase_Factory, in both the se.sr.android and se.sr.domain packages. Note that the domain-side files use different placeholder packages, F3 and Y2, than the android side. Each file's imports therefore need fixing on their own terms. After that I should search for any remaining uses of P3.a_2 and i3.b_2. Anything in the component wiring that builds these factories and hands in a_2 instances must hand in Provider instances instead. If nothing else refers to the old types, they may be dead code, but I won't remove them until I've checked.

A test should build the factory with create, passing three stub Providers, and check that get() returns a non-null ObserveAndSavePlayedChannelsUseCase. It should also assert that the factory is an instance of dagger.internal.Factory. That pins down both the type contract and that construction still goes through the providers.